TapGestureHandler relies on a custom GestureDetectorWrapper instead of Android's standard gesture detector. We want the handler built on the platform's stock detector, with long presses still turned on. Then callers get the framework class and we carry one less custom indirection.

Right now TapGestureHandler creates a GestureDetectorWrapper from the context and a TapGestureListener. That listener forwards onSingleTapUp to singleTapListener and long presses to longPressListener. The handler then calls setLongPressEnabled(true) on the wrapper. The public detector field has the wrapper type, so every caller that feeds touch events to it depends on that custom class. Android's own android.view.GestureDetector already takes a context and a listener, so I can build it directly. The long-press switch on it is named setIsLongpressEnabled, not setLongPressEnabled, and I need that rename or the call will not compile.

Changing the field's type to GestureDetector touches the public API. Callers that use detector probably only call onTouchEvent, which both classes have, but each one still needs a look. The same goes for whether TapGestureListener fits the framework's OnGestureListener contract. A test should confirm a tap reaches singleTapListener and a long press reaches longPressListener.